On devices whose default locale uses a comma as the decimal separator, such as German, the order price sent by MaowanSDK comes out as "6,00" rather than "6.00". The server expects a dot. Prices must always be formatted as two decimals with a dot, whatever the device locale, so payments keep working.

In MaowanSDK, the price is built with new DecimalFormat("0.00"). That constructor takes its symbols from the default locale. The comment promises "6.00" and "12.50", but under a locale like Germany the separator becomes a comma. The server, or any signature built over the value, then disagrees. The same pattern appears in other places that format the "usef" parameter and the balance, so it probably has to be fixed in each of them.

I'm keeping DecimalFormat and the "0.00" pattern and passing DecimalFormatSymbols.getInstance(Locale.US). That pins the separator to a dot without changing rounding or digit count. I'm not using String.format, because it would bring its own locale and rounding questions. I'm also not calling Locale.setDefault, because that would change the whole app. A test should set the default locale to Germany, run a payment, and check that the amount reaching the server uses a dot.